Saved stage entries keep only group, index and three scores, so the number of honeycombs needed to open a bonus stage is lost between sessions. That value should be saved with each entry and restored on load. Saves written before this, which lack it, must still load.

HwSerializer writes a GroupIndex as an element of type "S" with five int attributes: group, index, s2, s3 and s4. When it reads one back, it builds a new GroupIndex from those same five values, so GroupIndex now has a stars field that never reaches the XML. Whatever stars holds at save time is dropped, and on reload it falls back to the field's default. I write stars as a sixth int attribute, and on read I set it after construction. I don't add a constructor parameter because GroupIndex is probably built elsewhere with five arguments, and leaving the constructor alone avoids touching those call sites.

Existing save files have no "stars" attribute, so the read has to use getInt with a default of 0 rather than the strict getInt the other attributes use. The class comment needs updating to say the attribute is optional. A test should round-trip an entry with a nonzero stars value and also read an old element that has no stars attribute, expecting 0.